The flag-style fields on our media entities (multi-language, 4K, Widevine DASH, Dolby, last-watch, Chromecast support, default video, and others) are reached through accessors with inconsistent names. Some read `getIsX()`, and the 4K one on the video source even reads `getIs4K3()`. We want these flags exposed as `isMultiLanguage()`, `is4K()`, `isWVDash()` and so on, and every DAO implementation reading them should follow. The stored data must not change. The same columns should receive the same values, including NULL, so existing databases keep working and the project builds cleanly after the rename.

Right now the video source DAO implementation binds the entity into its statements in four places. Each one reads the multi-language flag through `getIsMultiLanguage()`, the 4K flag through `getIs4K3()` and the Widevine DASH flag through `getIsWVDash()`. In every case it checks for null first, then calls `bindNull` or `bindString` on positions 9, 12 and 17. The fields are nullable strings, not booleans, so the null checks matter and have to stay.

The need comes from the entity side. The flag accessors are being renamed to the `isX` form so they read naturally and match across entities. That rename probably happens in the entity classes, which I still need to look at. Once it does, every call to the old getter names in the DAOs stops compiling. `getIs4K3()` is the oddest case. It is unclear why it carries the trailing 3, and the local video DAO already reads the same concept as `getIs4K()`. Moving both to `is4K()` removes that mismatch.

I could keep the old getter names alive as extra accessors on the entities and leave the DAOs alone. That would mean two names for each flag, and the unclear `getIs4K3` would survive. I would rather change the callers. Each call site is a mechanical swap: the null check and the bind both call the new accessor, and nothing else in the block moves. The column indices stay exactly as they are (9, 12 and 17 here), and `bindString` versus `bindNull` keeps the same branching. The neighbouring fields such as `getOrderId()`, `getSubtitleType()`, `getEmbeddedSubtitle()`, `getWidevineToken()`, `getWidevineLicenseUrl()` and `getInSubDash()` are not flags and keep their names.

The same swap has to happen wherever these entities are bound. In the local video DAO, `getIsMultiLanguage`, `getIs4K` and `getIsWVDash` move to the `is` form at positions 10, 13 and 18. In the audio track DAO, `getIsDolby` becomes `isDolby()` at position 7. In the rental video DAO, `getIsLastWatch`, `getIsSupportChromeCast` and `getIsDefaultVideo` change at positions 6, 12 and 13. Its primitive `yValue` at 11 is still bound unconditionally with `bindLong`. Other files probably use these accessors too, such as mappers and UI code, so I need a project-wide search for the old names. I also need to check that the cursor-reading side and any constructors still match the renamed properties.

On edge cases, the null path is the one to watch. A null flag must still produce `bindNull` at the same index, and a non-null value must be bound verbatim as a string. Only accessor names change, not column names or types, so I expect no schema change and no migration. I should still confirm the entity's column annotations do not derive column names from the accessor.

A test should insert and update a video source entity twice through the DAO: once with all three flags null and once with distinct non-null strings. Reading the rows back should show each value in the right column and nulls preserved. Doing the same for a local video, an audio track with and without the Dolby flag, and a rental video would show the rename changed nothing about what gets written.